Toast calls in this callback, and in other screens, pass a bare 1 or 0 as the duration. A reader has to look up what the number means, and here a class comment exists only to explain it. The duration should be readable at the call site, with no change in how long any message stays on screen.

ChangeGoodsCallback shows three toasts: one in onFailure, and one on each branch of the model.getError() == 0 check. All three pass 1 as the duration, and the class Javadoc carries a line explaining that 1 is Toast.LENGTH_LONG. The value is correct, but it is a magic number, and the comment is there only to make up for it. I will use Toast.LENGTH_LONG directly. That keeps the same long duration, so behaviour does not change: the success path still shows its message and calls activity.finish(), and the failure paths still show a toast and leave the screen open. With the constant in place, the explanatory Javadoc line is redundant and can go. The sentence about error 0 stays.

Other callbacks and listeners make the same mistake. The address create and update callbacks, SetDefaultCallback and SaveAddressClickListener pass 1. StoreCategoryItemClickListener, BuyClickListener and QRActivity pass 0. I will map each one to the constant with the same value, LENGTH_LONG for 1 and LENGTH_SHORT for 0. There is nothing here to unit-test beyond checking that each call keeps its original duration.